MemberFlowFragment's handleStateMessage matches the member-info result with the bare literal 1879048215. That number says nothing about which message it is and can drift apart from what the sender uses. Matching should go through the shared, named message-type definitions so the pairing between sender and receiver stays readable and consistent.

Right now MemberFlowFragment.handleStateMessage switches on message.what and has a case for the raw integer 1879048215. The Chinese comment beside it is the only hint that this is the member-info request result. That case stops the pull-to-refresh spinner and casts message.obj to MemberItem. The sending side in NewPlatFormLogic is being moved onto constants in LogicMessageType.HomeMessage. MemberFragment, SettingFragment and the other receivers are moving with it. A literal left here would be the one place that silently depends on the number never changing.

I'll import HomeMessage and switch on REQUEST_MEMBER_SUCCESS. I'm not adding a local constant, because a shared nested type is exactly what lets sender and receivers agree. The constant has to stay a compile-time constant so the switch still compiles, and it has to keep the value 1879048215 so behaviour doesn't change. A test should pin that value and check that a member message still reaches this branch.